In the splash screen loader, two private methods have names that do not match what they do. One shows the first splash ad, not a load with a timeout. The other preloads other ad slots, not event reporting. Rename them so readers are not misled.

SplashLoader's startup path calls loadAdWithTimeout. Its Javadoc says it shows the first splash ad and then loads the next one, and its body calls AdManager.show right away. Nothing in what I can see sets up a timeout. reportEvents is documented as loading other ad slots. It calls AdManager.load with an interstitial AdSlotConfig and more, and it runs from the callback that clears adContainer when nextIntent is non-null. Both names describe behaviour these methods don't have, which invites wrong assumptions during maintenance. I'm renaming them to showFirstSplashAd and preloadOtherAds to match their comments and bodies.

This is a pure rename with no change in behaviour. Each method is private and is called from one place. I update the call in the startup method and the one in the ad-closed callback, and nothing outside the class should be affected. I'm keeping the Javadoc and the nextIntent guard as they are. A compile check plus the existing splash flow is enough. If there's a test, it should still see show happen first and the other slots get preloaded after dismissal.